The start screen's big card keeps changing every two seconds, but nothing makes sure that its timer stops once the screen is destroyed. A timer that outlives its screen keeps working on views that are gone. Several screens (the start screen, the second start screen, the exit ad screen, the StartAct screen and the username screen) should also behave the same way when the user comes back to them: each should open a fresh copy of itself and close the old one. The start button should open the second start screen exactly once. These behaviours are wanted and need to be covered by the tests.

Today theBigCardChangesEveryTwoSeconds opens the start screen with open() and only checks that pageIndex moves on to the next card, wrapping at bigCards.length. It never takes the screen through pause, stop and destroy, so it says nothing about start.timer after the screen is gone. Probably the timer can keep firing. I'll build the screen with Robolectric.buildActivity(...).setup() so I hold its ActivityController, run the same card checks, then call pause().stop().destroy() and assert that the timer is cancelled. That needs a cancellation assertion in ScreenTestBase, which I still need to check or add. The second start screen has the same timer and gets the same treatment in its own test.

For coming back to a screen, I'll loop over the five activity classes. For each one I set it up, pause and stop it, clear the started-activity queue and call restart(). The clear matters because setup() on some of these screens may start other activities, and I only want to see what restart launches. The expected result is that restart starts the same class and that the old instance isFinishing(). The activity code may still need work so that every screen in the list does this. I'll put the class name in the assertion message so a failure shows which screen broke.

In the splash-mode loop, the test currently clears the next started activities after assertOpens, which hides any extra launch. Instead I'll assert that the queue is then empty, with the mode as the message. That pins the start button to exactly one new screen in every mode. The offline part after the loop stays as it is.